The ongoing-call model stores its state under names that don't match what they mean. The speaker state lives in a field called muted, the bluetooth state in onHold, the microphone mute in speakerOn, and the contact id in startTime. The database writer then files these under yet another set of column names. Every reader has to know the scrambled mapping, and a mismatch anywhere shows the wrong button or icon. Field names and stored columns should say what they hold.

Right now OngoingCallWriter puts isOnHold into bluetoothOn, isMuted into speakerOn, isSpeakerOn into muteOn, and getStartTime into contactId. The comment above insertCall admits this and says OngoingCallReader uses the same pairing. The columns are actually named correctly. The bug is in OnGoingCall's field names. SinchService sets muted when toggling the speaker, onHold for bluetooth, and startTime from the parsed contact id. DialerActivity and the notification code compensate by reading the "other" flag.

I could just rename the columns to match the fields, but the columns already describe the real meaning. So I rename the model instead: speakerOn, bluetoothOn, muted and contactId, with matching getters and setters. That lets the writer map each column to its same-named getter, in both insertCall and updateCall, and the apology comment can go. The same rename has to reach every caller: the SinchService toggles and notification icons, DialerActivity's button updates, its contact-id check against -1, and its light-sensor condition. The Parcel write and read order in OnGoingCall must stay symmetric after the fields are reordered. OngoingCallReader still needs a look so its getters line up with the new setters. Otherwise a round trip through the provider would swap values again.

Edge cases: contactId keeps its -1 default, which DialerActivity treats as "no contact". state is still not parcelled. A test should write a call with distinct speaker, bluetooth, mute and contact values, read it back through the provider and through a Parcel, and check each value lands in the field of the same name.